After a native search results page is destroyed, it keeps receiving search service events. Corpus updates, header state changes, mobile-friendly link events and new results still reach the dead page. The destroyed page should stop reacting entirely, and the next results should go only to the page that replaced it.

Right now CorpusSelectorPresenter builds a CorpusUpdateCallback inline in its constructor and hands it straight to serviceState.register, so nobody keeps a reference to it. When NativeSrpActivity is destroyed, it can't unregister that callback. A corpus update (event 17) then still repopulates the corpus bar of a page that is gone. The canvas callback has the same problem. CanvasLoadCallback registers a fresh CanvasServiceCallback without storing it.

I'll keep the corpus callback in a package-visible field, updateCallback, and register that same instance. onDestroy can then pass it to searchClient.unregisterCallback. I can't rebuild it in onDestroy, because probably only the identical instance can be removed. The canvas callback needs the same treatment through a canvasCallback field on the activity. It may still be null if the plugin never loaded, so unregistering null needs a look. onDestroy also has to remove the header presenter's client listeners for 25 and 26 and the footer's listener for 28. The test should destroy the page, fire each event, and check that nothing changes. It should also check that a later search fills only the replacing page.